The horizontal scroller re-applies the initial scroll offset, and runs the completion callback again, whenever extra layout passes happen shortly after attach. It can also stop doing its post-fling scroll check after repeated flings. The initial scroll should apply once, and every fling should be followed by a scroll check.

The global layout listener sets layoutReady, then posts a scrollTo(left) plus callback. It only unregisters itself through a postDelayed of 100ms. Any layout pass inside that window fires onGlobalLayout again. Each of those passes posts another scroll and another callback invocation, which can yank the view back after the user or code has moved it. I'll remove the listener as the first thing in onGlobalLayout, so exactly one pass posts the scroll. The delayed removal then becomes a harmless no-op. I'll leave it in place and correct its comment, rather than restructure it.

In fling, handler messages are cleared before scheduleScrollCheck. But scrollCheckPending probably remains true from the cancelled check, so scheduleScrollCheck may skip scheduling. I'll reset the flag after removing messages. I still need to confirm how scheduleScrollCheck uses it. Tests should pin down that the callback fires once despite several layout passes, and that consecutive flings each trigger a scroll check.